The standalone `CurvePointsRes` typing in `weierstrassMod` has an empty `MutableBuilder`. Scala code cannot fluently set the `CURVE` or `ProjectivePoint` fields on such an object, unlike the sibling typings. Add matching setters so these objects can be built and adjusted like the others.

Right now `CurvePointsRes` has a `MutableBuilder` implicit class, but it is an empty value class. The other builders in this package, such as `BasicWCurve` and `VerOpts`, expose inline setters built on `StObject.set`, and this one has none. The two settable members are `CURVE`, typed `FromBytes[T]`, and `ProjectivePoint`, typed `WeierstrassPointCons[T]`. I give each a setter that writes the JS key of the same name and returns `Self`, so chaining keeps the caller's concrete subtype. Both fields are required, so I skip the `...Undefined` variants that the optional fields elsewhere get.

The trait probably also refers to `PrivKey`, likely in its `normPrivateKeyToScalar` signature. It needs importing from `utilsMod` now that an older duplicate `CurvePointsRes` inside the package-level `weierstrassMod` block is going away. Method members have no setters. A test should build an object through the new setters and check that the "CURVE" and "ProjectivePoint" keys hold the assigned values.